The pay screen has no test for paying your own date with a coupon that covers the whole price. When an owner picks a booker whose choice brings no gift and a coupon worth the full price applies, the final price should read ¥0.01, never zero or a negative amount. This should hold whether the coupon is preselected or picked by hand from the coupon list. Without coverage, the minimum-charge rule can quietly regress.

The existing pay test in DatePayTest already sets up an owner, "小林", and a payer, "阿强". It adds two coupons to 阿强, and the one left unused afterwards is worth 50. That leaves a natural follow-on case: 阿强 creates his own date with `Dates.date`, the owner books it at "50", and 阿强 picks that booking through `/Order/select_user`. Then he opens DateInfoActivity with the summary, taps `upButton`, and lands on DatePayActivity. The price should equal the remaining 50 coupon, so the pay screen has to fall back to the 0.01 floor.

For the owner to book, he probably has to be verified like 阿强. So I request `applyVerification(owner)` next to 阿强's, before the single `awaitVerification()` call, so both clear together.

The test must pin two paths. First, after `payButton` becomes enabled, the preselected coupon must show "¥0.01" in `finalPriceText`. Second, I open the coupon list via `couponLayout` and pick the "¥50" row from `recycler_coupon` inside `profileCard`. The price must still read "¥0.01" afterwards, because reselecting recomputes the price and could take a different code path than the initial default. I reuse the earlier variables `intent`, `info` and `coupons` and the `Dates.idle` waits the first half already relies on.

Opening DateInfoActivity relies on its argument check. Elsewhere that check now guards against an empty book list, which is fine here since the summary carries a booking.